On the route drawing screen, the phone's location fix can arrive late, after the user has started drawing, a route has loaded, or the screen is still loading or has lost its signed-in session. Today any fix that matches the latest request while the screen is resumed still moves the map and changes the status line. The fix should only centre a map that is truly empty and idle, so it never pulls the view away from the user's work.

Right now RouteDrawActivity asks its GuidePlan helper for a location with an inline callback. That callback checks only two things: that its token still equals requestId, and that the screen is resumed. It then centres mapView on any fix and sets statusMessage to the reason, or to empty. The comment says a fix centres the empty map, but the code never checks whether the map is empty. A slow fix can land after the first stroke, after a route load, or while viewModel.loading is set, and it moves the map under the user.

The adapter already delivers kind 3 fixes to a LocationSession with its request id, so I'll route the drawing screen through it too, rather than adding more checks to the lambda. When the target is a RouteDrawActivity, the adapter drops the result unless all of these hold: the id matches requestId, the screen is resumed, viewModel.isSessionValid passes, nothing is loading, a route exists with no points, and mapView.hasContent is false. For a null fix it shows the message and leaves the map alone. For a real fix it centres on it and clears the message. Then it calls refreshUi. For this to work, resumed and requestId must become @JvmField in the activity, and the activity must pass EventStoreAdapter(this, token, 3) to requestLocation. The LocationSession path stays as it is.

A test should pin down these cases. A fix arriving after a point is drawn, or while loading, leaves the map centre unchanged. A fix for a superseded request, or one arriving while paused, is ignored. On an empty, idle screen, a fix centres the map and clears the message, and a null fix shows the given message.